On the realtime tab, tapping the title to locate nearby stations asks for location permission, but answering the system prompt does nothing. The stations never load. Granting permission should continue straight into locating the device and listing nearby stops with their buses.

The realtime tab fragment asks for location permission through the hosting MainActivity, with request code 1000, rather than through its own fragment request. Because of that, the system sends the result to MainActivity. MainActivity does not override onRequestPermissionsResult, so the answer stops at the activity, and the tab never learns that permission was granted. I could move the request into the fragment so the framework routes it there. But the fragment's request path is probably used elsewhere, and the smallest fix is for the activity to pass the answer on.

I'll override onRequestPermissionsResult in MainActivity. It calls super first, so any other activity-level handling still runs, then forwards the result to tab2Fragment if it exists. The null-safe call covers the case where the tab was never opened. The fragment presumably checks the request code itself, so the activity doesn't filter on it. A test should open the tab, tap the title, and confirm that stations and bus rows appear.